The party screen no longer compiles because the shared request callback type, ModelRequestListener, is becoming an interface rather than a class to be extended. The category-loading callbacks in PartyFragment need to build against it again, with unchanged behaviour for category fetching and teen categories.

PartyFragment creates two anonymous listeners today, one passed straight to BizFeed.fetchCategories and one stored in loadTeenCategories. Both are written as `object : ModelRequestListener<ArrayList<FeedCategoryInfo>>()`, which calls a superclass constructor. Once ModelRequestListener is an interface, Kotlin rejects the parentheses. The fix is to drop the constructor call so the object expressions implement the interface instead of subclassing. The overrides of onSuccess and the others keep their signatures. The same edit is probably needed in PartySubFragment, PartySubTeenFragment and IMConversationFragment.

One thing I still need to check is whether the interface gives default bodies for every callback. If onFailure or onComplete became abstract, each object here must override them, and the current bodies may not cover all of them. There is also a separate change in BaseFragment that narrows the activity field from Context to FragmentActivity, so any use of activity in this fragment should still type-check. A test should confirm that both category requests still deliver their onSuccess and onFailure callbacks as before.